The new person-input view has two problems when someone picks a person or a default user is filled in.

First, when the style configuration has not loaded, the code that fills the phone and office son views can crash on the missing style object.

Second, in single-select mode with isShowUserDept off, the view keeps whatever deptid and deptname it held before. A stale department from an earlier pick can then travel along with the newly chosen person.

The view should not crash when style is absent. When department display is off, it should not hold a leftover department.

The view fills its son views in two places. The first is where the default user is applied. The second is the single-select ChangeObj callback. Both read styleBean.showphonenumber and styleBean.showoffice, and the guards check only that displaySonViews is non-null and non-empty. ChangeObj calls getStyleBean() first, but I can't be sure that returns a populated bean every time. The default-user path depends on whatever styleBean already holds. A null styleBean therefore throws as soon as one of those comparisons runs. The office index expression, 1==styleBean.showphonenumber?1:0, has the same dependency.

The simplest fix is to add styleBean != null to the front of each existing guard. When style is missing, the phone and office values are simply not written. That matches the current behaviour when there are no son views, and it keeps the fixed index rule untouched. I could try to load or default a styleBean inside these branches instead, but that would quietly change which views get shown. Skipping the write is the smaller and more honest change.

For the department fields, ChangeObj copies deptid and deptname only when isShowUserDept is true. Otherwise it leaves the old values in place, and they are probably read later from this object, for example when the form is saved. Setting both to null in the else branch makes the picked person the only source of truth. The person-input view has the same single-select branch, so it gets the same else clause to keep the two consistent.

Tests should cover three cases. A null styleBean on both paths must not throw and must leave the son views unchanged. Picking a person with isShowUserDept false, after a pick with it true, must leave deptid and deptname null. With showphonenumber set to 1, the office value must still land at index 1.